WallpaperConfig is written against one-letter types whose purpose is unclear: the base class `a`, the field annotation `b`, a `g_2` helper and a `c(1)` call. The rest of the app is moving to the named androidx data binding, Gson, RxJava and Kotlin runtime APIs, so this model no longer fits the settings screen binding or the settings listeners. Those listeners also call two notification methods the model does not have. The model should sit on the standard observable base and keep its JSON keys exactly as they are, so existing saved settings still load.

Right now WallpaperConfig extends a type named `a`. Each serialized field carries `@b("...")` with its JSON key. Every setter, and every assignment in the copy constructor, is followed by `c(1)`. The copy constructor null-checks its input through `g_2.e(configuration, "configuration")` and `g_2.e(x, "value")`. `equals` compares the two strings through `g_2.a`. These names say nothing, but their shapes are clear enough. `c(int)` is called right after each field write, so it acts as the property-change notification of the data binding observable base. `b` carries a JSON name, so it is Gson's serialized-name annotation. `g_2.e` and `g_2.a` behave like the Kotlin runtime's parameter null check and null-aware equality.

I need this because the code around the model is moving to the real libraries. The settings binding now uses androidx `InverseBindingListener` and `DataBindingComponent`. The load handlers implement the RxJava `Consumer` and use Kotlin's `Ref.ObjectRef`. The binding reads `viewModel` as a WallpaperConfig and expects to observe it, so the model has to extend `BaseObservable`. The settings listeners also tell observers about fields changed in place, and they do it under the names `notifyChanged` and `update`. The model has neither, so those calls don't resolve today.

I'll do a one-to-one mapping and leave the semantics alone. `a` becomes `BaseObservable`, `b` becomes `SerializedName`, and `c(1)` becomes `notifyPropertyChanged(1)`. `g_2.e` becomes `Intrinsics.checkNotNullParameter` and `g_2.a` becomes `Intrinsics.areEqual`. I could give each field its own binding id instead of 1 everywhere, but that changes what observers receive, and it is a separate decision. For the listeners, I'll add `notifyChanged(int)` and `update(int)` as thin methods that forward to `notifyPropertyChanged`. `notifyPropertyChanged` is already reachable, so rewriting every listener to call it would also work. It would touch more call sites for no gain in behaviour.

The JSON keys must stay byte-for-byte the same, including the dotted ones: "picsumphotos.recurrent", "picsumphotos.blur" and "picsumphotos.grayscale". Otherwise stored configurations silently fall back to defaults. Those defaults do not change: homeEnabled, lockEnabled and portraitMode are true, mode is BING, both recurrence values are 10, and the strings are empty. The null-check messages keep the same parameter names, "configuration" and "value". The copy constructor still copies all fourteen fields and fires a notification for each one. `equals` still compares mode by identity, which is fine for enum constants. `areEqual` should treat two null strings as equal, the same way the old helper did.

Outside this file, the binding class and both load handlers change in the same move. I still need to check that the build pulls in androidx data binding, Gson and the Kotlin stdlib, so that these imports resolve. I should also check that every listener calling `notifyChanged` or `update` passes the field id it means. The comment above the `equals` condition still names the old string helper, so it needs a look too.

A test should do a Gson round-trip of a fully populated config and confirm that each dotted key reads back into the right field. It should also load a JSON with missing keys and confirm the defaults. Copying a config through the copy constructor should give an object that is `equals` to the source with the same `hashCode`. A registered property-change callback should see id 1 from each setter, from `notifyChanged` and from `update`. Finally, passing null to the copy constructor should fail, and the failure should mention "configuration".